The normal shop list adapter has fallen out of step with the shared shop list code. The view-type names it switches on, the way it reads the bonus-episodes and point-asset start positions, and the call it uses to fill point-asset rows have all changed, so this adapter needs to follow. It should behave as before: a tap on the guidance row reports the bonus-episodes position, the banner row stays an empty placeholder, and point-asset rows are indexed from the first asset row. It should also keep matching the campaign adapter, which needs the same update.

Today the normal adapter switches on BONUS_GUIDANCE and BANNER in three places: layout lookup, binding and holder creation. On a guidance tap it reads bonusEpisodesPosition as a property. For a point-asset row it calls showItem on ShopPointAssetListItemLayout, passing the index (position minus pointAssetStartPosition) and the nullable onPointPurchaseButtonClicked callback as-is. The campaign adapter mirrors all of this, except that it gives the banner a real layout and sets up ShopCampaignBannerLayout.

The shared pieces are being reshaped. The view types become GUIDANCE and CAMPAIGN_BANNER. The two positions become getter functions, getBonusEpisodesPosition() and getPointAssetStartPosition(). The point-asset layout now binds by observing its view model through observeViewModel. I could keep aliases for the old names in the shared code, but that leaves two names for one thing. It is cleaner to move both adapters to the new names in the same step, so that neither still relies on the old ones.

For point-asset rows, observeViewModel takes the index and a trailing lambda. Instead of handing over the nullable callback directly, I pass a lambda that calls onPointPurchaseButtonClicked?.invoke(it). The layout therefore always gets a non-null handler, and the click is dropped quietly when no callback is set. The index arithmetic stays the same. The guidance click still reports the bonus-episodes position rather than the row's own position. The banner in this adapter still maps to no layout and a DefaultViewHolder. The comments near the banner and point-asset cases still use the old names BANNER and pointAssetStartPosition, so they probably deserve a wording touch-up.

A test should check these things for each adapter. Each view type should map to the same layout as before, with no layout for CAMPAIGN_BANNER in the normal adapter. A tap on the guidance row should deliver whatever getBonusEpisodesPosition() returns. A point-asset row at a given position should observe index position minus getPointAssetStartPosition(). A purchase tap should reach onPointPurchaseButtonClicked when it is set, and should do nothing without error when it is null.